The expandable node graphic picks where to draw its expand/collapse sign, and how to lay out its label and border around it, by comparing the location against bare integers from 10 to 21. Nothing in the code says which number means which corner or side, except scattered comments. That makes the layout hard to read and easy to get wrong, especially since nearby code uses overlapping numbers for unrelated things. I want every location check in this class to read by name, such as upper left or right bottom. The default, the sizes, the positions and the accepted values must all stay exactly as they are.

Right now `AtExpandableNodeGraphic` stores `expansionSignLocation` as an int that defaults to 10, with a "top left" comment. Several places compare it against literals. The size calculation adds the icon height for 10 through 15 and the icon width for anything else. The label and description positioning treats 10, 11, 19 and 16 as "sign at the top" and 13, 14, 21 and 18 as "sign at the bottom". The imageable-area code uses the same top group. The long if/else chain that places `retBBox` and `treeSignBBox` has one branch per value, from 10 through 21. Only the short comments above each branch say what the numbers mean.

The problem is readability and fragility, not wrong output. Someone reading "19 or 16 means top" has to find the chain further down to learn that 19 is right side, top and 16 is left side, top. The numbers also collide with other codes in the package. The bounding-box side codes used by the line math are 20 to 23, so 20 and 21 mean something quite different there. A reviewer can easily mistake one for the other.

I plan to replace each literal with a named constant from `AtGraphicConstants`: UPPER_LEFT_CORNER, UPPER_RIGHT_CORNER, UPPER_CENTER, LOWER_LEFT_CORNER, LOWER_CENTER, LOWER_RIGHT_CORNER, and LEFT_ or RIGHT_ with TOP, CENTER and BOTTOM, each carrying the EXPANSION_SIGN_LOCATION_ prefix. The same shared constants class is being adopted in the link object, the line graphic and the line math, so this keeps the package consistent. A Java enum would read even better, but the location is an int field with an int getter. Callers, and probably saved or configured values, pass plain ints. An enum would change that API and force conversions everywhere, so int constants are the low-risk choice. I also keep the existing if/else chains instead of turning them into a switch, so that only names change and the logic does not.

The key edge case is value identity. Every constant has to hold exactly the number it replaces. If UPPER_LEFT_CORNER were anything but 10, the default would move and stored locations would be read differently. I still need to check that the constants class holds these values, and that no two location constants share a value. Unrecognised values must still behave as before. In the sizing step anything outside the six header and footer codes falls into the width branch. In the placement chain no branch matches, so the defaults set before the chain apply. I keep those fall-through paths as they are. I also update the comments so they name the upper and lower group and the left and right sides instead of repeating numbers. Stale numeric comments would mislead once the literals are gone.

Other places also need a look. Any caller that sets the expansion sign location with a literal should probably move to the same constants. The sibling files in this effort already swap connection styles, bounding-box sides, arrow directions and selection types for named values. A search for remaining literals in these comparisons is still needed.

A test should pin down that the default location is still upper left. For each of the twelve locations, it should check that the preferred size grows in height for the six header and footer positions and in width for the six side positions. It should also check that `retBBox` and `treeSignBBox` come out identical to the current results for a fixed node size, inset and icon. A value outside the range should still add width and leave the defaults in place.